Calling restartPush while starPush or the service connection callback is still running can see push marked as running before the binder and pending-start state agree. A restart should see either nothing started or a fully started connection. Separately, resuming push currently unregisters the vendor channel instead of keeping it registered.

Today starPush and notifyConnected are synchronized, and the comment says this keeps the pendingStart check and the binder assignment from interleaving. restartPush is not synchronized. It checks the volatile running flag and returns early if it is false. Volatile only makes the flag visible; it does not make that check atomic with the binder and pendingStart updates. starPush sets running = true first, so a restart on another thread can probably act on pushService while it is still unset or changing.

I am making restartPush synchronized on the same instance monitor. That is simpler than taking a local copy of the binder and reasoning about stale reads, and INSTANCE is the only instance, so all three methods share one lock. Holding the lock across a remote call that may throw RemoteException seems acceptable, since starPush probably does the same. The comment on running, which claims restartPush reads it without the lock, becomes false, so I will say instead that restartPush does nothing until starPush runs. I am also updating the comment on starPush so it names restartPush. running stays volatile.

Alongside this, PushManager.resume should register the channel with the token callback instead of unregistering it. SocketHelper's connected flag becomes volatile. Tests should pin that resumePush calls register only, and that restartPush before starPush is a no-op.